Level's own fields and methods still have one- and two-letter names. The level number is a, the scene is b, the text bar is c, the controller is d, the player is e, the entity list is f, the end flag is g, the pointer key is h and the last cell is i. The keys-used flag is b_3, the run method is a() and the input reader is b(). Reading or changing the level loop means keeping a private decoder in your head. These names should say what each thing is. Nothing in how a level plays, saves or draws may change, and other screens that already read more clearly should stay consistent.

Level builds its scene, entities, player controller and text bar in the constructor. It then loops in update() until a flag is set, either because the player stands on a cell of type 2 or because slot code 7 arrives. After the loop it saves the level number. Every private piece of that state is a single letter: a, b, c, d, e, f, g, h, i. The public keys-used flag is b_3. The entry point is a() and the per-frame input reader is b(). This rename is only about meaning. I am not touching behaviour.

I can read each name's purpose off its use. a holds the constructor argument and goes to SaveGame.save, so it becomes number. b gets items, world, followed and view sizes, so it is scene. c is a TextBar, so bar. d is the PlayerController, so controller. e is the Player, so player. f collects every entity the loop ticks, so entities. g is the volatile stop flag, so ended. h remembers the key chosen in onPointerDown for onPointerUp to clear, so pointerKey. i stores the last cell code that triggered a tick, so lastCell. b_3 is set true in onKey and false on pointer down, so usedKeys. The private b() reads SlotTable.slots[0] and dispatches to the controller, so readInput. a() just calls execute(), so run, which matches how Prompt and MainMenu are getting run too.

I could also rename the other obscure members here: a_6, a_18, a_20, a_3, the e(...) text setters, a(String, String), and controller fields like e_2 and f. I'm leaving those alone. They are probably reached from other classes, and I can't be sure of every caller without checking them, so renaming them now widens the risk. The fields I'm renaming are private, except b_3. The methods a() and b() are the ones I'm clear about.

The public names are the risk. b_3 and a() are public, so any caller outside Level must follow, and I still need to look for users of Level's a() and b_3. There is a subtlety in a(). Level keeps an overload a(String, String), so a bare search for ".a(" will hit unrelated calls. I need to check arity and receiver type. Screen may also declare an abstract or overridable method that a() implements. If so, renaming only Level's copy would quietly stop overriding it, so I'll check the base class before assuming run is free. The volatile modifier on ended stays as it is, though readInput's case 7 sets it from the loop's own thread. Shadowing is worth a glance too: the constructor parameter is level, not number, so this.number = level stays unambiguous.

Alongside this, Prompt's title, input, text and done, and its run and release, get the same treatment. MainMenu gets entries, focus, selection, result, choice and setFocus. GameLoop's stateMachine becomes menu, with runMenu and initMenu. Those renames are why the public surface changes in step. Any caller of Prompt's old a_6, g() or b(), for example in the controller, must be updated as well.

There is no new behaviour to test. What should hold is that a level still loads from its resource, moves the player, ends on a cell of type 2 or slot code 7, and saves the same number. A double tap within the timer window still counts as fire, and releasing the pointer still clears the key it set. A clean compile across the project is the main check that no stale reference to a, b or b_3 remains.